Tapping the sticky header of our sticky-header RecyclerView adapter does not work reliably. Clicks on the pinned header usually never fire. A tap that lands in the header area before any header has been bound can crash. After the adapter is detached, its decoration and touch handling are left attached to the RecyclerView. Partial data updates such as inserts, removes, moves and range changes also leave a stale cached header in place. The header should respond to taps like a normal item, show pressed feedback at the right place, and clean up fully on detach.

Right now the HeaderItemDecoration constructor registers an anonymous OnItemTouchListener on the RecyclerView. In onInterceptTouchEvent, on ACTION_DOWN with a y at or above mLastStickyHeaderBottom, it calls onTouchEvent on mLastBoundStickyHeader.itemView directly and returns true. Its own onTouchEvent is empty, so every event after the down is swallowed. It also dereferences mLastBoundStickyHeader without a null check, although onDetachedFromRecyclerView and the data observer both reset it to null. Because the listener is anonymous and never stored, it can't be removed later. onDetachedFromRecyclerView only clears the adapter's own state and leaves the decoration and listener on the view.

Clicks fail for a deeper reason. The sticky header is only drawn by the decoration and never attached to a window. A View's onTouchEvent normally posts its click for ACTION_UP through the view's handler. A detached view's posted runnables probably never run, so forwarding the whole stream to the header would still give no click. I plan to intercept on down, guarded by a null check, and handle the rest in the listener's onTouchEvent. Non-up events are forwarded so the header can update its pressed state. On ACTION_UP I clear the pressed state and call performClick directly, but only when the release is still inside the header's bottom edge. That way, sliding off the header cancels the tap.

Forwarded events need coordinates in the header's own space. The header is drawn shifted up as the next header pushes it off. So I copy the event with MotionEvent.obtain, shift it by mStickyHeaderHeight minus mLastStickyHeaderBottom, dispatch it, and recycle the copy. Recycling matters because the copy is pooled.

For cleanup, I keep the listener in a field. onDetachedFromRecyclerView then removes both the item decoration and that listener before clearing mRecyclerView. The data observer currently overrides only onChanged. The range callbacks in AdapterDataObserver do nothing by default, so fine-grained notifications never clear mStickyHeadersCache. Sending all four range callbacks to onChanged is coarse, but it is correct and simple. Header positions can shift with any insert or remove, so working out which cache entries are still valid isn't worth the effort. It still needs a check that nothing else relies on the cache surviving range notifications.

Tests should cover these cases. A down-then-up inside the header calls the header's click listener exactly once. A release below mLastStickyHeaderBottom does not click and clears the pressed state. A down in the header area while no header is bound passes through without crashing. After detach, neither the decoration nor the touch listener remains on the RecyclerView. Any notifyItemRange call clears the cached header so the next draw rebinds it.